ServiceItemAdder, and many other lambda classes across the codebase, finish every branch by returning a value taken from Jw.C_2.a. That name is unclear and says nothing about what is returned. In practice it serves as Kotlin's Unit. Readers have to look it up each time to see that these functions return "nothing", and the convention differs from what anyone familiar with Kotlin's Function interfaces expects. The wanted outcome is that these invoke methods return the standard Kotlin Unit value directly. Behaviour and the items added must stay exactly as they are.

Today ServiceItemAdder implements Function1 and switches on a case index. Cases 0 and 1 check that the argument is non-null under the name "it" and append the raw text to items. Every other case checks the argument under the name "value" and wraps the text in a CarInfoDetailUi with a fixed resource id, such as 2131952035 for case 2 and 2131952670 for the default, before appending it. Every branch then returns C_2.a, imported from Jw. This value stands where the Function1 contract needs a Unit result, but nothing in this file says so, so the reader has to guess.

The fix is to import kotlin.Unit instead of Jw.C_2 and return Unit.INSTANCE from each of the eleven branches. I want the real Kotlin type, not a local alias or a comment next to C_2.a. Unit.INSTANCE is what Kotlin-aware code and tooling expect, and callers that ignore the return value or compare it against Unit then work without any indirection. I don't change the per-case logic, the null checks, their parameter names or the resource ids. The only edit is the returned object and the import that brings it in.

This has to be consistent across the project. Many other lambda classes return Jw.C_2.a as well, including TextItemContent, SnackbarHostLambda, TextFieldContent, CloseButtonContent, ThreePartLayout, ActionClickListener and several more. Some import C_2 and others spell it out in full. Each one gets the same swap to kotlin.Unit.INSTANCE, and any import of Jw.C_2 left unused afterwards goes away. I still need to check whether anything else reads fields or calls methods on Jw.C_2. If nothing does, that class might become removable later, but I won't assume that here. One risk needs a look: if any caller compares a result by identity against Jw.C_2.a, it would now get a different object. That comparison would have to change to Unit.INSTANCE too.

A test should call ServiceItemAdder's invoke for each case index, including the default. It should assert that the returned value is Unit.INSTANCE and that items receives the expected element: the plain string for cases 0 and 1, and a CarInfoDetailUi with the matching resource id and text for the rest. It should also confirm that a null argument still fails the non-null check with the same parameter name as before.